The intro screen's startup code is hard to maintain. The install-referrer setup, the push-token fetch and the ads-init step all work through types, fields and methods with meaningless one- or few-letter names. A reader cannot tell what `client.b` holds, what `d` and `e` must be for a connection to count as valid, or which callback `l`, `c` or `d` attaches. We want this code to read in the vocabulary of the install-referrer and task APIs it actually uses, with startup behaviour left exactly as it is. That way anyone changing the startup flow can follow it without first decoding every name.

Today `IntroActivity` holds its referrer client as a `zu5`. On first run, it inspects `client.b` as a state: 2 counts as connected only when `d` and `e` are both non-null, and 1 means connecting. It reaches the package manager through `client.c` and stores the connection in `e` before binding. Every failure path writes 0 back into `b`. The token fetch builds an `et1`, reads its `a` field as a `wv5`, and attaches listeners with `l` and `c`. The ads step gets a `wv5` from `AdRequestBuilder.build()` and calls `d` on it with `MainExecutor.EXECUTOR`. The logic is fine. The problem is that none of these names says what it is, so the long comments are doing all the explaining.

The need is purely readability. The call sites already behave like the install-referrer client and the task-completion API: a client state plus service, connection and application context fields, and a completion source that exposes a task. I plan to use those names directly. The referrer client becomes `InstallReferrerClient`, with `clientState`, `applicationContext`, `service` and `serviceConnection`. The completion source becomes `TaskCompletionSource`, with `task`. The task type becomes `Task`, with `addOnSuccessListener` and `addOnCompleteListener`.

The mapping has to be exact, because a wrong guess would silently swap callbacks. `SuccessListener` kind 3 is documented as the on-success listener, so `l` maps to the executor-less `addOnSuccessListener`. Kind 17 runs on completion either way, so `c(executor, …)` maps to `addOnCompleteListener(executor, …)`. `ResultHandler` kind 17 is the ads-init success listener, so `d(executor, …)` maps to `addOnSuccessListener(executor, …)`. I prefer renaming the types and members over wrapping them in adapters or adding more comments. Adapters would add indirection for no behavioural gain, and the comments have already shown they cannot carry the meaning alone.

The edge cases are the ones already encoded in the setup branch, and they must not move. State 2 with either field null still falls through to a new setup. State 1 and state 3 keep their results. A `SecurityException` still resets `clientState` to 0, reports 4 and leaves the labelled block early. A refused bind reports 1. A missing or wrong-package service, or an incompatible Play Store, reports 2. The casts to `ReferrerServiceApi`, `ServiceConnection` and `Context` stay as they are. The 1000 ms fallback for ads init is also unchanged. Some comments still mention the letters `d`, `e`, `l` and `c`, and their wording needs a look so it matches the new names.

Other code has to follow. `SuccessListener` and `ResultHandler` must implement `Task.OnSuccess` and `Task.OnComplete`, and `onComplete` must take a `Task`. The class declarations behind `zu5`, `et1` and `wv5`, with their fields and methods, need the matching renames. Any other users need them too, probably including `AdRequestBuilder.build()`'s return type and `FcmTokenTask`'s constructor. A project-wide search for the old names should come back empty before I call this done.

Since nothing should change at runtime, tests should pin the current outcomes. For referrer setup, a connected client with both fields set yields result 0. Each failure path leaves `clientState` at 0 and reports its code: 1, 2 or 4. For the token task, a successful completion invokes kind 3 and then kind 17 on the main executor. A failed completion invokes only kind 17, which still sends message 3. For ads init, success runs the delayed step through `ResultHandler`, and the 1000 ms post still fires if init never completes.